The leaderboard table code uses the qualified form `LevelBoardActivity.this` as the Context when it builds text cells, button cells and table rows, even in private methods of the activity itself where no inner class is involved. The same pattern turns up in ScoreActivity's table-building code. Nothing is wrong at runtime, but it adds clutter and suggests to readers that an anonymous-class scope is in play when it is not. I'd like these helpers to refer to the activity in the plain way, with no change in behaviour or appearance of the tables.

Today `setRowCell`, `setDownloadCell`, `setReviewCell` and the loop that builds one `TableRow` per `ScoreBoardItem` all pass `LevelBoardActivity.this` to the TextView, Button and TableRow constructors and to `setTextAppearance`. These calls sit directly in instance methods of the activity, not inside a listener or other inner class. So the qualified `this` resolves to exactly the same object as a bare `this`. The qualifier is only needed inside an inner class such as an anonymous listener, where a bare `this` would mean the listener instead of the activity.

I plan to replace the qualified form with plain `this` at every site that lives directly in the activity's methods. I am not adding a cached Context field or passing a Context parameter into the helpers. The helpers are private members of the activity, so the activity itself is the natural Context, and an extra field or parameter would add indirection without gaining anything.

The edge case to watch is any reference that really does sit inside an anonymous class, such as the click listeners that `setDownloadCell` and `setReviewCell` probably attach to their buttons. There a bare `this` would point at the listener and either fail to compile or pick the wrong object. Those references have to keep `LevelBoardActivity.this`, so I will only touch code whose enclosing scope is the activity method itself. I'll do the same in ScoreActivity, changing its `setRowCell` and the two `TableRow` constructions, one in the loop and one for the "YOU!" row. Other activities probably use the same pattern and still need a look.

This change has no behavioural effect, so a compile plus a visual check should be enough. The rows should alternate grey on even indices as before, the player's row in ScoreActivity should still be tinted red, and scaled text sizes and button text should be unchanged. Tapping a download or review button should still reach the activity-level handling, which confirms the listener scopes were left alone.